Several local variables and parameters in the codebase are misspelled: "choosen" appears where "chosen" is meant in the publication layout classes. Related slips elsewhere include "defaut", "Ressources", "curren", "mbmr", "Filesname" and "SEPARTOR". The names make the code harder to read and to search. They also invite copy-paste spread of the same mistakes. The wanted outcome is that these identifiers are spelled correctly wherever they occur, with no change at all to behaviour. This starts with the basic publication display layout, where the chosen model, count and index offset are tracked.

The basic layout fills a list of CssStyleLayout entries in two loops. The first loop covers headlines, capped by sizePubsRemainingMax. The second covers the remaining formatted publications, read in windows of up to MAXPUBCSSSTYLE. Each loop asks PreviewPubDisplay.getBestPubsLayout for a model name and looks up how many cards that model consumes in the map from JNewsUtils.getMapCssLayout. It then advances the counters and the current index by that amount. The locals holding those values are named choosenModel, choosenCount and choosenIndexOffset. The spelling is simply wrong.

There is no functional defect to fix. The motivation is readability and searchability, and other classes carry the same misspelling. The predictive layout is the clearest case, with its model offset and start index. I want to correct the spelling consistently rather than leave a mix. A plain rename of the local variables is the whole job. They are method locals, so nothing outside the method can refer to them, and no callers or serialized forms are affected.

I considered also renaming sizePubsRemainingFormated, which has a similar slip. I am leaving it alone for now so this pass stays focused on the "choosen" family. I also leave the "Trancating" comment for a later pass. The model string literals such as "card-count-1-model-1" and "card-count-4-model-1" must stay byte-for-byte identical. They are map keys and CSS class names, not identifiers, and renaming them would break the lookup.

The care points are about not altering logic while touching every use. In the second loop, the check that breaks out in wizard mode must stay exactly as is. The same goes for the fallback that forces the 4-card model when getBestPubsLayout returns a single-card model or fewer than 4 remain. The counter updates must still subtract chosenCount from the same variables in the same order. The headline loop also reduces sizePubsRemainingMax, while the second loop does not. chosenIndexOffset appears unused in the visible code, but I keep it under its corrected name rather than drop it, so this stays a pure rename.

Beyond this file, the same kind of correction goes through the predictive layout and several unrelated classes. Those cover the analytics agent's getName parameter, the cleaning thread's private resource-cleaning method and an iterator entry variable. They also cover a member id iterator, a set of postponed filenames and the WYSIWYG comma and semicolon separator constant lists. Each is private or local, a parameter name, or a field of an anonymous class. So the compiler will catch any missed reference, and nothing public changes signature. The WYSIWYG constants are private static, so their other uses in that class probably need updating too. I still need to check that nothing else refers to them.

No new test is strictly required, since behaviour is unchanged. An existing or simple test of the basic layout is still worth pinning down. It should check that for given lists of publications, the produced card styles and steps match what they were before. It should also confirm that wizard mode still stops early when fewer than 4 publications remain or a single-card model is chosen. A clean compile of the whole project is the main check that every renamed use was caught.